Posting a reply or loading the reply list on the comment reply screen can crash or misbehave when the server answers. The response handlers show toasts, clear the input box, finish the pull-to-refresh spinner, swap or extend the reply list and refresh the adapter. They seem to do this on whatever thread the HTTP layer finishes on, which is probably not the main thread. All of that handling should happen on the UI thread so the screen updates reliably. The paging, empty-page and error behaviour must stay as it is today.

Two requests on this screen end in an HttpGroup.OnEndListener. One sends a reply and the other loads replies, either a full reload or a load-more. In both, onEnd parses the JSON and then works on views and list state straight away. The reply path shows a toast, clears mReplyEdt, resets replyedRecordId, bumps replyTimes and calls loadReplies(false). The load path calls mPullToRefreshListView.onRefreshComplete(), may set the pull mode to DISABLED, updates hasMoreData and mPageOffset, replaces or appends to mReplyList, may call mListView.setAdapter, and ends with mReplyAdapter.notifyDataSetChanged().

The problem is that onEnd is probably called on the async pool's worker thread. getHttpGroupaAsynPool() suggests that, but I still need to confirm it in HttpGroup. Touching views from there can throw a wrong-thread exception. Changing the adapter's backing list off the main thread while the ListView reads it can cause an inconsistent-adapter crash, even in cases where nothing throws at once.

My fix is to move the whole body of each onEnd into a Runnable handed to post(...). The activity probably gets post from BaseActivity and it probably runs the Runnable on the UI handler; I'll check that before relying on it. I considered wrapping only the visible calls, such as the toasts, setText, setAdapter and notifyDataSetChanged. That would leave mReplyList, hasMoreData and mPageOffset being written on the worker thread while the adapter and scroll listeners read them on the main thread. Moving everything keeps all state changes on one thread. Parsing a small JSON page on the main thread costs little. I'm using post rather than runOnUiThread to match whatever the base class already offers. Java wants captured values to be final, so the response parameters become final. loadmore is already read inside the anonymous listener, so it must already be effectively final.

The control flow has to stay exactly as it is. Every early return now leaves run() instead of onEnd(). That has the same effect, since nothing follows in either place. For load-more, mPageOffset still goes up even when the page is empty, and that case still returns before notifyDataSetChanged. A null or missing has_next still disables pulling without touching hasMoreData, and only "N" clears it. A full reload still swaps in a new ArrayList when parsing gives null and sets the adapter again. A non-zero returnCode and a JSONException both still show "无法获取回复数据" and skip the notify. onRefreshComplete still runs first on every path, just on the UI thread now. In the reply path, loadReplies(false) now starts from the main thread. That should be fine, because it only builds a request and queues it.

One edge case is timing. A posted Runnable can run after the activity has started finishing. The old code had the same exposure, and the lines here add no lifecycle guard, so I'll leave that as it is. No other file should need changes, as long as post behaves the way I expect.

A test should fire onEnd from a background thread and assert that the toasts, the text clearing, the list change and the adapter notification all happen on the main looper with no exception. It should also check the unchanged branches. An empty load-more page bumps the offset without notifying. A null has_next sets DISABLED. "N" sets hasMoreData false and any other value sets it true. Malformed JSON shows the error toast without changing the list. A successful reply clears the input, resets replyedRecordId and triggers a reload.